The passcode test covers the rule "a hop to a web page comes back without a passcode" only by setting the checked flag on the protected activity by hand. It then builds a fresh MainActivity. It never opens a real web page from a folder action, and it never brings the same screen back through restart and resume. A regression in the real path could therefore slip through. I want a separate test that goes through an actual web-page action from an open folder and returns to that same screen. It should check that no passcode screen is asked for, even when the page was slow to come up.

Today the end of the passcode flow test sets a passcode and then calls PasscodeBaseActivity.protectedActivity.setPasscodeChecked(true) directly. It clears the started activities and builds a brand-new MainActivity with Robolectric. It then asserts that nothing started is PasscodeActivity. That proves only that a manually set flag holds on a new instance. It says nothing about whether opening a WebPageActivity from the folder screen actually marks the hop as checked. It also says nothing about whether the original screen, on its way back, honours it.

I want this as its own test, webActionPageAndTheWayBackAskNoPasscode, and out of the tail of the existing one. That keeps each test about one thing. The new test opens the "Engineering" folder as alice. Setting the passcode comes after that, so the last stamp is already past the moment the page comes up. That stands in for a slow first web view. The test long-presses "Notes.txt" and picks "Rename", which should launch a WebPageActivity. Helpers like openFolder, longPress and pick probably live in ActionsHarness, not AppHarness, so the class has to extend ActionsHarness. I still need to confirm ActionsHarness extends or covers everything the other tests here use from AppHarness.

I take the intent the main screen started and build the page from it with an ActivityController. That way the page gets its real launch path instead of a hand-made one. Then I finish and pause it. For the way back I drive the same MainActivity through callActivityOnRestart, callActivityOnStart and callActivityOnResume using the instrumentation from InstrumentationRegistry. Building a new activity would miss the restart branch, which is probably where the passcode check fires on return. Driving the real instance exercises the code that matters. This needs imports for Instrumentation, InstrumentationRegistry, ActivityController and assertNotEquals.

The assertion drains every intent the main screen started after the page launch and requires none of them to target PasscodeActivity. assertNotEquals on the class name gives a clearer failure than assertFalse on equals. The page's own launch intent is consumed before the loop, so it does not interfere. An edge case: if "Rename" ever stops opening a web page, getNextStartedActivity returns null. Building the controller would then go ahead with a default intent rather than fail loudly. That is not the behaviour I want.

The test should pin down three things together. A real web action marks the hop as checked. The original screen coming back through restart asks for no passcode. This holds even though the passcode was set before the page opened and a timeout of 6 was configured. The original flow test keeps its earlier assertions up to the unlock result and simply ends there.